The welcome (splash) screen no longer builds against the reworked shared code. Its base activity, the dialog and IP-input dialog helpers, the permission utility, the user session store and the config repository have all moved to clearer, descriptive APIs, and this screen still uses the old forms. Please bring it in line so the app compiles again, without changing what users see. The config-sync and location-failure dialogs must still block until the user picks a button. Navigation must still wait for both config and location, and the ad-or-home decision and server switching must work as before.

Today this activity supplies its layout through getPageLayout and a null title through a contentLayout property getter. It builds its two blocking dialogs with WqDialog's single-letter a/b chains and its IP prompt with IPDialog's c/b/a chain. It passes a PermissionUtil.PermissionCallback, resets the session with UserSession.setSessionTime(0L), and reads ConfigRepository.adConfig as a property. The shared classes now use descriptive names. SetActivity, for example, already overrides getLayoutId and createTitleView. So this screen is out of step, and the fix is mostly mechanical: match each old call to its new counterpart without changing behaviour.

The dialog chains need the most care, because the letters overloaded several meanings. For WqDialog, the first a/b pair with strings are title and message. a and b with a click listener are the negative "退出" and positive "重试" buttons. The trailing a(false) and b(false) are cancelable and cancel-on-touch-outside. The new chain is setTitle, setMessage, setNegativeButton, setPositiveButton, setCancelable(false) and setCanceledOnTouchOutside(false). Getting these right matters, because the comment says the config dialog cannot be dismissed without a choice. Swapping the two booleans, or the two buttons, would compile and still break that. For IPDialog I map c to setMessage, b to setInputHint and the lambda to setOnCommit. The commit handler that saves the typed IP keeps its body.

A few type changes follow from the new APIs. getLaunchIntentForPackage is nullable, so the relaunch in the server-switch callback needs an explicit non-null assertion. That keeps the old behaviour of failing loudly rather than quietly doing nothing. The session reset becomes an assignment to UserSession.syncTime. adType is apparently no longer an Int, so the adType == 0 check needs .toInt() to keep its meaning that type 0 shows the ad at once. Every read of the ad config goes through getAdConfig(), and I keep the `?: AdConfigBean::class.java.newInstance()` fallback at each site. I could cache the config in a local once, but that would change when the value is read relative to the post-delayed block. It would also go beyond a port, so I leave that shape alone.

The config load in inflatePage now calls ConfigRepository.fetchExtraPayList in place of fetchConfigList. That name reads oddly for a splash config sync. I still need to check that it is the repository entry that fills the ad config and calls onFinish and onError the same way. Otherwise message 0 may never arrive, or arrive with nothing loaded. The retry button on the failure dialog calls inflatePage, so it follows along.

I'm also renaming the private hideWaiting to tryNavigate. It hides nothing: it checks configLoaded and locationReady and moves on only when both are set. If only one is set, it restarts location instead, as the comment describes. Both message 0 and message 10 call it, and the new name says what it does. Nothing outside this class can call it.

A test should check that message 0 alone and message 10 alone do not navigate, and that the two together do. It should check that the failure dialogs cannot be cancelled by back or an outside tap, and that each button does its job. For the ad flow, it should check that adType 0 opens AdActivity right away. Other types should open it only when the cached ad id matches and the saved image path is not empty. The server-switch callback should still clear the JWT and account, set the sync time to zero, and relaunch with CLEAR_TOP.